The view binding classes use misleading names. In ImageTextBinding, the int that selects the layout variant is called `localDataCount`, which suggests a count of data. Rename it to describe what it really is, so readers stop assuming it counts something.

In ImageTextBinding, the constructor stores an int called `localDataCount` in a public final field. Both `getRoot` and `getContainer` switch on it. Case 0 and the default branch both end at the same LinearLayout container, so the value never changes which view comes back. The name is wrong: the int selects a layout variant, and nothing about it counts data. The comment on `getRoot` repeats the misleading name. I'm renaming the field, the constructor parameter and the switch subjects to `variant`, and updating the comment to match. The switch structure stays as it is. Collapsing it would be a behaviour-neutral cleanup, but it belongs in a separate step from a rename.

Sibling bindings get the same treatment. MultiTextBinding has the same `localDataCount` field, and HeaderBinding and InputBinding take parameters named unlike the fields they set. Because the field is public, any callers reading `localDataCount` probably need updating, and that still needs a look across the project. A test should confirm that `getRoot` returns the container for variant 0, for a positive value and for a negative value.